When the exit confirmation dialog in the Matter commissioning wizard returns, the activity checks for its confirm button by comparing against a bare literal 1. That is fragile and unclear, and it silently breaks if the dialog framework's result codes change. The check should use the dialog framework's own meaning of "positive result", so that exit confirmation keeps working reliably.

In MatterCommissioningWizardActivity, the result handler switches on requestCode. For request code 0, the exit confirmation dialog, it calls presenter.onExitConfirmed() only when resultCode == 1. A comment explains that 1 is the confirm button, but that rests on knowing how the dialog fragment encodes its buttons. If the dialog base class ever renumbers its results, this check drifts out of step without any error. The activity imports nothing from the core dialog package yet, and BaseAlarmDialogFragment probably defines a DIALOG_RESULT_POSITIVE constant for this purpose.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add its import. This ties the check to the framework's definition, rather than adding a local constant that could drift the same way. Before relying on it, I need to confirm the constant's value is 1, so behaviour stays the same. I should also check that the exit dialog really sends that result. The nearby comment saying "result code 1" will then be out of date and should be reworded. A test should show that a positive result calls onExitConfirmed and that any other result does not.